Job states are passed around as bare integers 0–4 in the main activity, the share screen and the save service. Readers have to rely on comments to know that 2 means saved or 3 means failed. Each state should read by name wherever it is checked or set, so the code is clear and the screens cannot drift apart.

In MainActivity the switch on job.state() maps 1, 2, 3 and 4 to Turkish labels, with a comment explaining the codes. The retry button is gated on job.state() != 2. ShareActivity compares against 0, 1, 2 and 4 inline and sets 3. SaveService passes 2 or 3 to jobs.end. The meaning lives only in comments, and those comments already differ: one says "cancelled", another "canceled". Nothing stops a typo like 3 for 2.

I'm referring to the states by named int constants on Jobs (WAIT, RUN, DONE, FAIL, CANCEL). I keep them as ints rather than introducing an enum. state() and end() already take ints, the switch keeps working with int case labels, and any storage of the job probably holds the raw number. For the case labels to compile, the constants must be compile-time constants, meaning static final with literal values. Their values must equal the existing numbers, or stored jobs will read wrong. A test should pin down the mapping: WAIT=0, RUN=1, DONE=2, FAIL=3, CANCEL=4. It should also check that an unknown state still falls to "Sırada".